The gateway manager's "connected" flag actually means "demo mode is on". When it is true, requests are answered locally and nothing is sent, so calling code reads as if a live session skips the network. Rename it so that its name says what it means, and keep behavior the same.

In RrcGatewayManager, the field `connected` and its accessors `isConnected`/`setConnected` control demo behavior. When the flag is true, `sendRequest` answers the listener directly instead of sending. `setConnected(true)` populates default demo settings, and a true-to-false transition reinitializes state via `RrcStateUpdater.initialize`. NefitActivity skips `dataRepository.reset()` on pause and calls `onSessionReady()` on resume when the flag is set. In Login, the demo button sets the flag to true and the real login path clears it before ConnectActivity starts. The name invites misuse, since anyone reading `isConnected()` would assume a live gateway session.

I am doing a pure rename to `demoMode`/`isDemoMode`/`setDemoMode` rather than adding a separate flag. Two flags with one meaning would drift apart. Every caller has to move together, including the other callers not covered here, which still need a look. The comments that mention `setConnected` or "when connected" get updated too. A test should pin down that demo mode answers listeners without sending, and that leaving demo mode triggers reinitialization.